The open-source licenses screen imports its reactive types and schedulers from oddly named packages (mf, of, pf, zf) and logs through the old logger. It should use the standard RxJava packages and the project's current logger, so the screen builds alongside the rest of the migrated code.

Right now the fragment pulls Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the short packages mf, of, pf and zf. It is unclear what those names are. It also logs text lengths through logging.Logger in showApacheText and showOssText. Other files are moving to io.reactivex and to logging.Logger2, for example HomeFragment and UserSelfModule. This screen needs the same treatment so the whole app works against one reactive library and one logger.

The fix is mostly imports. I point each type at its io.reactivex or io.reactivex.android counterpart and switch the two log calls to Logger2.v. The rest of the file probably still calls methods by the short names those packages exposed, such as c() or a(), as UserSelfModule did. Those calls still need a look and must become the real RxJava names, like mainThread(). I also have to pick the right worker scheduler.

To test it, I would open the screen and check that both the Apache text and the OSS text load and show in their views. I would also check that subscriptions are disposed when the view is torn down.